The home page's section list adapter is called ListAdapter, and the fragment field that holds it is listAdapter. That name says nothing about what the adapter shows, and it clashes with the generic list naming used elsewhere, such as BaseListAdapter and ListActivity. Rename both so the adapter reads as the home-page sections adapter, and keep the app and its tests behaving exactly as they do now.

When the home response arrives, DataObserver builds the adapter from response.getSections() and the fragment, stores it on fragment.listAdapter, and sets it on binding.rvSections. The class itself is documented as holding the home page sections: a title, a "view more" link, and a row of videos. Calling it ListAdapter hides that meaning and reads as if it were a generic counterpart to BaseListAdapter or tied to ListActivity. I'm renaming the class to SectionAdapter and the fragment field to sectionAdapter. I'm not adding an alias or a wrapper, because the field is public and only a few callers use it, so a clean rename costs little.

Besides this file, the rename touches the adapter class and its constructor, the import and field declaration in HomePageFragment and the await conditions in StartApp, StartTest and HomeTest. Those tests wait for the field to become non-null before they go on, and StartTest and HomeTest then check counts, so they are the right guard against behaviour changing. I still need to search for any remaining ListAdapter references, including layouts and other observers.